Several places check or set view visibility with bare integers such as 0 and 8 instead of the Android named values. That makes tab-index and visibility logic hard to read and review. The literals should become the proper View constants, and behaviour must stay exactly the same.

In NotificationIntentHandler the run logic picks the ViewPager page by comparing businessTab's visibility to the literal 0. The comment even has to explain that 0 means View.VISIBLE. When the tab is visible the pager jumps to item 2, and otherwise to item 1. The same pattern of raw 0 and 8 shows up across the other tab, search, loading and ad-container code. I want to replace the literal with View.VISIBLE, which also means importing android.view.View here. Because View.VISIBLE is 0, the comparison and the page chosen do not change. The existing comment could now be trimmed, but it stays accurate.

I'm keeping the literal-to-constant swap narrow on purpose and not touching the index logic, so behaviour is unchanged. The other files need the same treatment. Some of them may already import View, which still needs checking. A test only has to confirm that the pager lands on 2 when businessTab is visible and on 1 when it is gone or invisible.